In the scrollable node's semantics code, two helper types have names that mislead readers. The one called a "scroll action" is a small callback selected by an integer index; it serves both the scroll-position entry and the optional scroll-to-end entry, so the name suggests it performs scrolling, which it probably does not. The one called an "action pair" is really an accessibility action entry: an optional label plus a callback. Both should be renamed to say what they are, across the project, with no change in behaviour, so the semantics code is easier to follow and maintain.

Right now ScrollableNode holds a final scrollPosition built as a ScrollAction with index 0. resetScrollAxis builds scrollAxisRange from two ViewportMetricsGetter instances, with indices 1 and 2. It creates a ScrollAction with index 1 as the end action only when reverseScrolling is true, and otherwise leaves it null. In s(), the node records scrollPosition under SemanticsKeys.scrollPosition. If the end action is set, it wraps it in an ActionPair with a null first argument and records that under hc4.f. It then records another ActionPair around a CallbackF over a metrics getter under hc4.A. The trouble is only with the names. ScrollAction seems to be a lazily evaluated callback chosen by index, not something that scrolls. ActionPair is the accessibility action value, probably a label and a function, and the null first argument is most likely the missing label.

I plan a pure rename. ScrollAction becomes LazySemanticsAction and ActionPair becomes AccessibilityAction. Here that touches the two field types, the local in resetScrollAxis, both locals in s(), both constructor calls and both pair constructions. I could have split ScrollAction into separate types for the position case and the end case. I won't, because the index dispatch already handles both cases, and splitting it would change structure when the goal is clarity. Constructor arguments, the indices, and the order and keys of the record.set calls all stay exactly as they are, so the semantics output is unchanged.

The rest of the work lies outside this file. The class declarations of both types need renaming, and probably their files too. Every other place that builds or references them needs updating, and SemanticsKeys or hc4 may declare value types that mention the old names; I still need to check that. Because the field types are public, any outside code that reads scrollPosition or scrollToEndAction has to change as well. I also want to keep the existing comments true. The end action still exists only when reverseScrolling was true at the last resetScrollAxis call, and the constructor still calls resetScrollAxis after scrollPosition is set.

A test should confirm that behaviour is the same. After s() runs, the record should hold the position object under scrollPosition. It should hold an entry under hc4.f only when reverseScrolling was true, with a null label, and it should always hold an entry under hc4.A. A successful build across the project is the main check that no reference was missed.